The Wi-Fi receive list adapter no longer fits the shared recycler adapter and the generated row binding. It still expects the old binding class and the old per-row bind hook, so the module does not build. Received-file rows need to bind their view model again.

Right now WifiReceiveAdapter extends BaseRecyclerAdapter with FileItemBinding as the binding type. It overrides onBindItem, which just calls binding.setViewModel(item). The base adapter's per-row hook is now bindItem; the other adapters moving with this, such as SingleSelectionAdapter, also use getItems and notifyDataSetChanged. The row for FileItemViewModel is bound through TransferItemBinding, whose Impl reads mViewModel and sends subtitle clicks to openFile. So the stale type and method name are the whole problem. The @Override annotation will reject the old name, and that is helpful. I'll follow the same rename WifiSendAdapter gets and not add a compatibility alias in the base class, so there is only one hook name.

The layout stays R.layout.pdf_wifi_file_recycler_item, and setViewModel stays as it is. This binding takes a FileItemViewModel, unlike SendItemBinding, which uses setSendViewModel. According to its comment, a null view model just makes the click do nothing. Any remaining references to FileItemBinding elsewhere still need a look. A test should check that binding a row sets that row's FileItemViewModel on TransferItemBinding, at the right position.